The sort dialog's order and direction pickers in ValueEncoder cast their remembered state to an opaque internal type, v0.y0_2. Other UI code and tests handle the same state through obscure names too. This makes the state's role hard to read. The remembered selection should be typed as Compose's MutableState everywhere it is used.

Today ValueEncoder remembers the sort direction and the sort order with v0.b_2.s(...), stores the value through composer.f0, and casts it to y0_2 before passing it on. The direction state goes to p6.SortDirectionButtons, and the order loop reads the same kind of state. The only things callers ever do with it are getValue and setValue. That is the contract of androidx.compose.runtime.MutableState, so I cast to MutableState<Any?> and import it in place of v0.y0_2. The other v0 imports, q_2 and l_2, stay as they are.

This only works if the classes that receive the state accept the same type. SortDirectionButtons takes the state in its constructor, so it has to switch to MutableState together with ValueEncoder, or the code will not compile; StateSetter, ClickAction, SortDialogContent, PermissionContent, ScreenContent, TaskAction and the Host and material tests switch too. Whether v0.b_2.s really returns something that implements MutableState still needs a check, because a wrong assumption would only fail at runtime with a ClassCastException. A test should open the sort dialog and confirm that choosing a direction and an order updates the selection.